The click handlers in the generated view bindings for the car screens (MyCarActivity, ViewAllCarActivity and the ViewAllCarRecyclerAdapter item holder) go through a listener type from the d1 package, b_2, whose name and behaviour are unclear. It is hard to tell whether a quick double tap on add, delete, set-default or the bottom navigation can fire a handler twice. The bindings should use ButterKnife's own standard debouncing click listener instead, so every bound button behaves the way the library intends and the wiring is readable. Unbinding and the helper used to find views must keep working.

Right now each binding constructor looks up a view with c_2.b, assigns the field where there is one (with c_2.a in the activity bindings, directly for the holder's btnSetDefault and btnDelete), and stores the view in a member such as addBtnView or rlHomeView. It then attaches an anonymous subclass of b_2 that overrides a method named b(View p0) and forwards to the activity or holder method, for example target.onClickAddBtn(p0). The same pattern repeats for bt_sign_in, add_btn, empty_button, error_button, the four bottom-navigation rows, rl_phone and capture_btn. I cannot tell from these call sites what b_2 does before it calls b. Its name says nothing, so I have no way to check that a double tap is handled the way ButterKnife normally handles it.

The cleaner fix is to depend on butterknife.internal.DebouncingOnClickListener, which the project already pulls in through the Unbinder import. Its abstract method is doClick(View), so each anonymous class keeps the same body and only the supertype and the overridden method name change. I am leaving c_2 alone. Its lookup and cast helpers are a separate concern, and swapping them out would widen the change without fixing anything the task is about. I also considered keeping b_2 and renaming it in place, but that would still leave a local copy to maintain next to the library class that does the same job. Pointing at the library class is simpler.

The comments above some listeners say that the listener captures the constructor parameter target rather than the field, so clearing this.target in unbind does not stop clicks. Only removing the listener does. That reasoning still holds with the new supertype because the capture is unchanged. Unbind should still set each stored view's click listener to null, and I need to look at the unbind methods to confirm they do not refer to b_2 in any way. capture_btn has no field, only captureBtnView, so its listener is the only thing unbind has to undo for it.

The same replacement has to be made in ViewAllCarActivity_ViewBinding for the empty and error buttons. It is also needed in the ViewAllCarRecyclerAdapter item holder binding, where onClickSetDefaultBtn and onClickDeleteBtn take no argument and p0 is simply not passed on. Each file swaps the import of d1.b_2 for the library listener and keeps the import of d1.c_2. Other bindings in the project probably use b_2 too, and I should search for every remaining reference before deciding whether b_2 can be deleted. A couple of comments in MyCarActivity and ViewAllCarActivityTest also get a small wording tidy-up while I am touching these screens. Neither affects behaviour.

There is one edge case in the holder binding. Its views are recycled, and the debouncing listener probably works on a shared, process-wide flag rather than per view. If so, a tap on one row right after a tap on another could be swallowed. That is acceptable for these buttons, but the tests should not depend on two different buttons firing within the same frame.

For tests, I want a click on each bound view to reach its handler exactly once, and two clicks with no frame in between to still produce a single call. After the looper advances, a further click should go through again. After unbind, a click on a previously bound view must not reach the activity, which shows the listener really was removed and not merely the target field cleared. The existing ViewAllCarActivityTest assertions about rows and images should keep passing unchanged.